The coroutine that shows the "save failed" snackbar still calls its helpers in the older style. It rethrows a failed resumption through a holder that the rest of the screens are leaving. It also shows the snackbar through a static call that takes the controller and a bit mask as arguments. It should match the other snackbar and navigation coroutines so that all of them follow one convention. The behaviour must not change.

Today `SaveFailedSnackbar.invokeSuspend` first calls `AddRoutineContinuation.throwIfFailed(obj)`, so a failed resumption throws before any UI work. It then builds a WARNING-level message from the `snackbar_save_failed` key. It shows that message through the static `SnackbarController.showSnackbarWithDefaults(controller, level, text, null, null, null, 60)`, where 60 marks the trailing arguments for their defaults. The sibling coroutines are moving together: `SaveFailedNotice`, `ResetCoroutine`, `CloseSheetSuspendLambda`, `AlexaLinkingProgressLambda`, `StatusLogger2`, `RecalibrateSnackbarLambda` and `WarningLogger`. They now reach the rethrow helper through `HomeScreenKt` and call `showSnackbarWithDefaults` on the controller instance without the mask. Left alone, this class would be the odd one out and would depend on the old holder. I'll switch the import and call site to `HomeScreenKt.throwIfFailed`. I'll call `snackbarController.showSnackbarWithDefaults(logLevel2, string2, null, null, null)` directly, so default filling happens inside the controller and no mask constant is scattered around.

I'll also loosen `create` to return a raw `Continuation` and take a raw `Continuation` parameter, as in `SaveFailedNotice` and `ResetCoroutine`. It still copies only `snackbarHost` and `context`. The comment about the 60 mask will need a look, since the mask no longer appears at the call. A test should check two things. Resuming with a failure must throw and show no snackbar. A normal resume must show exactly one WARNING snackbar with the save-failed text and return `Unit`.